The schema code casts values that already have the right type. Examples are the casts to ElementDecl on results of getElementDecl in the wildcard code, and the casts to Value on results of makeSequenceExtent. They add noise and compiler warnings. Remove them without changing behaviour.

In ElementWildcard, both the strict branch and the lax/other branch fetch a global declaration with getConfiguration().getSuperSchema().getElementDecl(fingerprint) and cast the result to ElementDecl. The method probably already declares ElementDecl as its return type, which makes the cast a no-op. I still need to confirm that signature, because if it returns a supertype, dropping the cast breaks compilation. The null checks after the lookup stay as they are. In strict mode, a null declaration still means the child is not permitted. In the other branch, a null declaration still falls back to AnyType.getInstance().

The same cleanup applies where setFixedValue receives SequenceExtent.makeSequenceExtent(...) with a cast to Value. That happens in ElementDecl, AttributeUse and AttributeDecl. I'm assuming makeSequenceExtent's return type is assignable to whatever setFixedValue accepts, and I'll check it. Removing the casts changes no runtime behaviour. The compiler and the existing schema tests covering wildcards and fixed values are enough to confirm it, so no new test is needed.